The tweet timeline fragment, and several other library fragments and dialogs, still look up layouts, view ids and strings through LibraryFactory's nested holders. These include id, layout, Strings, Layouts and Ids. The library's own generated resource class, jp.co.dalvozo.library.R, already provides the same resources. Keeping two lookup paths is confusing, and each new resource has to be mirrored by hand in the factory. The timeline fragment should take its layouts, ids and strings straight from the library's R, as the settings, color and viewer-settings code is being moved to do. Its behaviour should stay the same.

Today TweetTimelineFragment gets every resource reference from LibraryFactory. It inflates mrsw_dialog_tweet_timeline and mrsw_emptyview_with_text through LibraryFactory.layout. It finds mrsw_layout_container, mrsw_widget_recyclerview, mrsw_widget_refreshlayout and mrsw_text_message through LibraryFactory.id. It passes LibraryFactory.Strings values to setText and to Toast.makeText for the empty-timeline message and the load-error message. Across the library the factory's naming is inconsistent: this file uses lowercase id and layout holders, while CompositionColorFragment uses Layouts and Ids. That suggests the indirection has grown by hand rather than being a single contract.

The resources themselves already exist in the library module, so jp.co.dalvozo.library.R has the matching layout, id and string fields. The fix in this file is mechanical. I swap the LibraryFactory import for R and point each reference at R.layout, R.id or R.string. I could leave the factory in place and only tidy its naming. That keeps a duplicate mapping, though, and the other fragments in this batch (TweetSettingsFragment, CompositionColorFragment, ViewerSettingsDialog) are going straight to R. Doing the same here keeps them consistent. I leave the LibraryManager import and the rest of the logic alone.

One thing I need to confirm is that the values really match. setText and Toast.makeText are called with what I expect are resource ids, and the library's R should supply the same ints. If any LibraryFactory field was a runtime lookup, for example by name through getIdentifier, it probably resolves to the same resource anyway. Still, I should check that every name exists in R before I compile. The empty view stays inflated separately and added into the FrameLayout container. The refresh callback still shows its toast only when getContext() is non-null. Nothing about those paths changes.

Other files need the same treatment. That includes the three fragments and dialogs above, plus whatever else still imports LibraryFactory. Once no references remain, I need to decide whether the factory class can be deleted or is still used for non-resource purposes. That needs a project-wide search. I also have to make sure the build really compiles against the library's R in the library's package, and not an app-level R.

The compiler does most of the checking, since a missing field fails the build. A simple UI test should still inflate the timeline fragment with empty responseData. It should confirm that the empty view is visible and that mrsw_text_message shows the mrsw_tweet_timeline_result_empty_area text. With a non-empty response, the recycler view and refresh layout should be found without null pointers.